Font text renders incorrectly or not at all on devices that only support OpenGL ES 1.1, because the font texture's bitmap has arbitrary dimensions. Its cell size follows the font's measured glyph size, and the grid has six rows. The font texture should always have power-of-two width and height so that text displays correctly on those devices, while still holding all 95 printable characters.

Right now FontTexture measures the widest printable character and the ascent-to-descent height, takes the ceiling of each with a minimum of one pixel, and creates a bitmap of width × COLUMNS by height × ROWS, with 16 columns and 6 rows. Both sides of that bitmap are basically arbitrary. OpenGL ES 1.1 requires power-of-two texture sides, so the texture can fail to upload or sample correctly. I could pad only the finished bitmap up to a power of two. Instead I round each cell side up to a power of two and use 8 rows. Then the bitmap is 16 × cellWidth by 8 × cellHeight, a product of powers of two. Each cell's texture coordinates also stay clean fractions of the whole. The characters still fill the first 6 rows, and the last two rows go unused.

For the rounding I use Integer.highestOneBit(max(1, 2n − 1)). An exact power such as 8 stays 8, 9 becomes 16, 1 stays 1, and a zero measurement is clamped to 1 so the bitmap is never empty. The code that computes glyph texture coordinates and per-character advance probably depends on cellWidth, cellHeight and ROWS, so it still needs a look. Glyph spacing should keep following the measured widths rather than the padded cell. A test should check that the rounding gives the next power of two for values at, just above and below a power, and for 0 and 1.